DWInstance no longer compiles against the narrower interfaces it implements. Several of its public methods are still marked as overriding interface methods that are probably no longer declared there. It should build again, and callers that hold a DWInstance directly should keep using these methods unchanged.

Today DWInstance puts @Override on getUserId, getFrom, getUTParams, getFullScreen, getDWComponentManager, sendRequest and destroy. @Override needs a matching declaration in a supertype. The interface these came from, probably IDWObject, is being cut down, so the compiler rejects these annotations. I could add the methods back to the interface, but that would widen a contract the trimming is meant to shrink. Deleting the methods is not an option either: the new timeline controller calls getFullScreen and getDWComponentManager on a DWInstance directly. So I keep them public with the same bodies and only drop the annotations.

The other @Override marks in the class, for example on the height getter, still need a check against whatever the interfaces declare now. Any caller that reaches these methods through an IDWObject reference instead of a DWInstance also needs a look, because it will stop compiling. A test should pin down that the getters still return the stored fields and that destroy still releases the controllers, the container and the component manager.